When a user logs in or out, the "me" tab in the main screen should always reflect the new state. Today the activity keeps a second reference to that tab's fragment, and it only matches the fragment actually in use after a manual reassignment during setup. If the two ever diverge, login changes go to a fragment nobody sees. There should be one source of truth.

Right now ViiMainActivity builds the `fragments` array with a separately held `meFragment` in slot 4. Later in setup, after the loop that fills `fragments` and marks `added`, it reassigns `meFragment = (ViiMeFragment) fragments[4]`. That line only makes sense if the loop can put a different instance into the array, probably an existing fragment found again when the activity is recreated. The broadcast receiver calls `meFragment.loginChange(...)` on LOGINSUCCESS and LOGINOUT. So correctness rests on a duplicate field kept in sync by hand, using a bare index. Any reordering of tabs, or a reach of the receiver before that reassignment, would send the update to an instance that was replaced and is not shown.

I'll drop the field and have the receiver read the fragment from `fragments` at the point of use, through a named index constant instead of the literal 4. I choose this over keeping the field and syncing it more carefully because a stored copy can always go stale. The array is already what the tab switching uses. The cast stays: slot 4 must still hold a ViiMeFragment, as the old reassignment already assumed. A test should recreate the activity, send a login broadcast, and check that the fragment currently in the me tab receives `loginChange(true)`.